The shared two-slot array that the enemy-lookup helpers in the Game class fill and return is called `nnn`. The name says nothing about what it holds, so anyone reading `getdi_npcfirstid` or `getmy_npcid`, or the javadoc that warns about reuse, has to trace the loops to learn that it stores the index of the NPC each search picked. I want it renamed so that its role as the found NPC id, paired with `hit_len`, is clear from the name. Behaviour, types and sizes must not change.

Right now `nnn` is an int array of length 2, declared next to `hit_len`. `getdi_npcfirstid` resets both slots to -1 and sets `hit_len` to 10000. For every enemy not in state 3 it records the index `p` in slot 0 when that enemy's x is the smallest seen so far. It records `p` in slot 1 when the x is also greater than `Data.HeroX - hero_w + 30`. It then returns the array itself, not a copy. `getmy_npcid` reuses slot 0 with `hit_len[0]` starting at 0. It keeps the own NPC with the largest x that is not in state 4 and returns that single int. In both methods the array holds the id of the chosen NPC, while `hit_len` holds the x that decided the choice.

The only problem is the name. `nnn` hides all of this, and the javadoc has to say "the shared nnn array", which still tells the reader nothing. A name like `found_id` describes the contents and matches `hit_len` in style, with snake_case and a noun. I considered adding more comments and keeping the name, and I considered splitting the array into separate fields for each method. Comments alone leave every use site cryptic. Splitting would change the shared-buffer behaviour that the javadoc describes and that callers may depend on, so that is out of scope for a naming fix.

Every reference inside these two methods and the declaration has to be updated. The javadoc on `getdi_npcfirstid` mentions the array twice, and both mentions need the new name so the warning about reuse stays accurate. The field is package-visible, not private, so other code in the same package could refer to it. I still need to search the project for any outside use of `nnn` before renaming. Nothing else in this class needs to change.

Since this is a pure rename, behaviour must stay the same. The reset values, the state 3 and state 4 filters, and the return of the same array instance should all be identical. A test worth keeping checks three things. `getdi_npcfirstid` returns -1 in both slots when every enemy is in state 3. It returns the same array object on repeated calls. Calling `getmy_npcid` after it overwrites slot 0 of that returned array.